When a player switches characters, the bag keeps items left over from the previous character. The server only sends the slots that are filled, so empty slots never get cleared. Entering the world should start from a clean bag. Separately, the HUD should also show the character's crafting level and hoạt lực, so players can follow their crafting progress.

Today the enter-world handler in GameSrc reads the map and position and calls me.initialize(). It then clears learnedSkills and reads the skills, but it never touches me.arrItemBag. The server follows up with -53, which carries only the filled slots. Any slot the new character has empty therefore keeps whatever the last character had there. The simplest fix is to give me a fresh Item array of Char.BAG_SIZE right after initialize(). I could instead clear the bag inside the -53 handler, but that message is also the answer to a craft. Clearing the bag there would be wrong, so the reset belongs to entering the world. I still need to check whether Char.initialize() is used elsewhere, which is why I keep the reset local to this handler.

A test should put an item in arrItemBag[5] before the -125 message and then assert that the slot is null afterwards. For the HUD, I add a line under HP/MP that draws levelCheTao and hoatLuc 16 pixels below the HP line, matching that line's spacing.